Several screens and receivers make component calls (for example, opening a web page or article detail) through a class and methods with single-letter, unclear names, where one overloaded method sets the context, the action and every parameter alike. That makes these calls hard to read and review. They should use the component framework's readable builder API, with each call's behaviour unchanged.

In HotActivity, when an item's jump type is "1", the click handler builds a call with c_2.a(""), an empty component name. It passes HotActivity.this to a(Context), "gotoWebPage" to a(String), and then the "url", "hasHeader", "shareAllow" and "listener" pairs to a(String, Object). It finishes with .d() and .u(). The listener is an InitCallback that calls ShareHelper.share(context, 2, id). The trouble is that one overloaded name does three jobs, and which job it does depends only on the argument types. I am moving to CC.obtainBuilder, setContext, setActionName, addParam, build and call, because these names say plainly which is the action, the context, a parameter, the build and the call. That is clearer than leaving the calls as they are with comments.

The component name, action string, parameter keys and values, and the callback body must stay exactly as they are. The import changes from c_2 to CC. The same rewrite is needed at every other call site: ArticleItemVH, MsgClickReceiver, FindTopBannerVH, and probably others. I need to watch sites where the action comes before the context. Each one-argument String call must become setActionName, and each Context call must become setContext. A check should confirm that the jump-type "1" click still reaches "gotoWebPage" with the same params, and that the listener shares with type 2.